The mine module's tests build a tiny fake JPEG in the page's cache folder in more than one place. The shared picker-answering helper does it, and the avatar test that turns the screen does it again by hand. The avatar tests also repeat the same login-and-open-album steps. I want one shared way to get a gallery-like image file, so the tests stay consistent and shorter.

Today `answerPicker` in the shared test base creates a temp file with prefix "pick" and suffix ".jpg" in `page.getCacheDir()`. It writes the four JPEG marker bytes into it, wraps the file in a `LocalMedia`, and feeds it back as the picker result. `theAlbumPickerAnswersThoughTheScreenTurnsWhileItCopies` in `UserInfoTest` does not go through `answerPicker`, because it drives a real `PickerActivity` and answers with a `Uri`. So it copies the same file-making code with an "album" prefix. I'm splitting the file creation out of `answerPicker` into a protected static `newImage(Activity)` helper and having `answerPicker` call it. The bytes, cache location and return value stay the same.

In `UserInfoTest`, the rotation test uses `newImage`, which means its `Files` import goes. Both avatar tests repeat the same steps: log in, grant the camera permission, start the page, tap the head-image row, then tap the album option. I'm moving those into a private `openAlbumForAvatar` helper in that test. I'm keeping it there rather than in the base, since only that test uses it.

The temp-file prefix changes from "album" to "pick" for the rotation test. That should be harmless, because nothing probably keys on the name. The existing tests should still pass unchanged.